The 2.4 GHz Wi-Fi settings class is misspelled as "WifiConifg2G". Because of the typo it is hard to find and reads like a config class rather than the info object it models. Give it a correctly spelled, consistent name, "WifiInfo2G", so the Wi-Fi model classes read cleanly.

WifiConfig holds a single "2g" field, info2g, typed as WifiConifg2G. Its getter creates the object if it is null, then forces fixed values such as setEnabled(true) and band width mode 1 (20M) on every call, and the setter simply assigns the field. The only problem is the type name: "Conifg" is a typo, and the class is the 2G info payload that sits inside the config. So I'm renaming the type to WifiInfo2G rather than just fixing the spelling to WifiConfig2G. That also keeps it from being confused with WifiConfig itself.

This is a pure rename with no change in behaviour. The field name, the @SerializedName("2g") key, @Expose, and the getter's defaulting logic all stay as they are, so the JSON shape does not change, though the Serializable form does, since Java serialization records the class name. The class file itself has to be renamed, and every other reference to it probably needs updating in the same change. A compile of the whole project is the real check here. If there are serialization tests, they should still produce the same "2g" JSON.